Many screens build the "Bearer <access token>" authorization header by hand, each copying the same read of the stored AccessToken. Any change to how the header is formed has to be repeated everywhere and can drift. All authenticated requests should get the header from one shared place.

In the lucky-draw detail screen, the prize request builds its token inline. It concatenates "Bearer " with the value of PreferenceStore.get(Strings.get("AccessToken")), cast to String. The same expression appears in the home, reward, history and other lucky-draw screens, and some of them spread it over a StringBuilder. The duplication is the problem. I considered a helper in BaseActivity, but slip upload and history are activities too, and the header belongs with the networking layer. So I'm putting a static bearer() on ApiClient, which every call site already imports, and it reads the token synchronously just as the inline code does.

After that, the detail activity no longer needs the PreferenceStore and Strings imports, so those go. I still need to check that nothing else in this file uses them. The header format should stay exactly "Bearer " plus the stored token, and a missing token should behave as before, probably producing "Bearer null". A test should check the exact string bearer() returns for both a set token and an absent one.